The upper keyboard adapter can break when it redraws its keys and function buttons, for example after switching between portrait and landscape or between the normal and full function rows. Before each button gets its new background and image, the button's current images are freed. Those images probably come from the same shared drawable arrays that are set again right after, or later, so freed bitmaps end up being drawn. The likely result is missing images or a crash. The keys and function buttons should keep showing the right images however often the layout is refreshed.

In the portrait and landscape setup methods, each loop over `key` or `func` takes an ImageView and first passes it to `CUpperAdapter.super.recycleBitmap(tmp)`. It then sets the background from `KEY_BG`, `FUN_BG_NORMAL` or `FUN_BG_FULL`, the image from the matching `*_SRC_P_*` or `*_SRC_L_*` array, and the content description. The existing comment says the view's current images go to `recycleBitmap` before the new drawables are set. That happens in six loops: the keys and both function-row variants, in both orientations.

The drawables set on these views are held in arrays that outlive any one view assignment. `KEY_BG` is used for keys in both orientations, and the function backgrounds are shared between the portrait and landscape loops. So whatever `recycleBitmap` frees on a view is probably the same drawable still held in one of these arrays. It may be about to be set again on this view or another one. I still need to check what `recycleBitmap` in the superclass does. If it recycles the bitmap behind the view's drawables, then re-setting a shared drawable afterwards leaves the view pointing at a freed bitmap. That would explain images vanishing or failures on redraw. The views do not own these bitmaps, the arrays do, so the views should not be the ones freeing them.

I could keep the call and skip it when the old drawable matches the new one. That still misses cases where a bitmap freed on one view is held by another view or by the other orientation's array. I could also copy the drawables per view, but that costs memory for no gain. The simpler fix is to drop the per-view recycling in all six loops and let the arrays' lifetime govern the bitmaps. Any release of them belongs wherever the arrays themselves are discarded. I should check whether such cleanup exists elsewhere, and whether other adapters call `recycleBitmap` the same way on shared drawables.

A test should build the adapter and call the portrait and landscape setups several times in alternation, with both the normal-length and full-length function lists. After each call, every key and function view should hold the expected drawable from its array, and that drawable's bitmap should not be recycled. Drawing should raise no recycled-bitmap error. Content descriptions should still match `KEY_DESC`, `FUNC_DESC_NORMAL` and `FUNC_DESC_FULL`.